The toast helper that most screens use is called `show2()`. The name says nothing about how it differs from the ordinary `show()`, so every call site is a small puzzle for readers. Call sites are spread across many activities and listeners, including the doodle screen, account screens, chat, image preview and settings. Some of them run off the UI thread. We want the method to have a name that says what it does, `showOnMainThread()`, and every caller updated to use it. Each toast should still show the same message, with the same duration, in the same situations.

In this activity, every user-facing message goes through `PadQQToast.makeText(...).show2()` with a duration of 0. That covers preview result codes 4 and 5 in the activity-result handling, the exception path when the returned image can't be opened, the missing external storage checks before saving and on `picture_btn`, and the no-network refusal before `saveAndSendDoodle()`. The trouble is the name. `show2` gives no hint of why it exists next to `show()`. Other callers suggest it is the thread-tolerant variant, for example the history-clearing code in the settings screen that calls it from inside a new `Thread`. I still need to confirm that against the `PadQQToast` implementation before committing to the name `showOnMainThread`.

I am renaming rather than switching callers to plain `show()`. The background-thread caller probably depends on whatever `show2` does differently, and mixing the two would bring back the confusion. I also won't keep `show2` as a deprecated alias. The rename is mechanical, so I'd rather update every caller at once and leave a single name. That means changing the method in `PadQQToast` and every call site across the project, not only this activity and the ones I've already touched. Hard-coded resource ids like the one in `AddFriendActivity` just carry over unchanged.

Nothing else here should move. The string resources, the duration argument, and the control flow after each toast stay exactly as they are. That includes the `return` after the storage check, the `break` statements in the click handler, and `e.printStackTrace()` in the catch block. The build itself is the main check, since any caller I miss will fail to compile once `show2` is gone, and a search for leftover references should come up empty. A useful test would call the renamed method from a non-UI thread and assert that it doesn't throw. That would pin down the behaviour the new name promises.